DownloadRetryListener is written against interfaces and types with unclear short names instead of the public Play services task API and the ML Kit exception type. This makes it hard to read and to wire into the model download flow. I want it to work as a standard task continuation with the same retry, back-off and error behaviour, so the download code chains attempts through the ordinary task API.

Today the listener implements an interface named only c.d.b.c.n.b_2, receives a c.d.b.c.n.i, reads its outcome through a() and b(), and throws a c.d.c.k.a.a_2. Its logic is right, and I keep it. It clears manager.pendingTask first, so the field is null whether the method returns or throws. On an error it grows backoff.delaySeconds and adds random jitter. With no error and a non-null result it sets the delay back to 0 and calls finishDownload. Otherwise it throws "Model not downloaded." with code 13 and the cause. The trouble is the types. ModelDownloadManager chains each attempt with pendingTask.continueWith on the main thread, and that call needs a real Continuation. So I make the class implement Continuation and rename the method to then(Task). The calls map to getException and getResult, and the exception becomes FirebaseMLException.

Order matters in one place. getResult must only run once getException is null, and the e == null check before it short-circuits, as it does now. Whether a cancelled task can reach it probably needs a look. Translator, DownloadModelFactory and JsonErrorListener move to the public names in the same pass. A test should pin down four things: pendingTask is null on both paths, success sets the delay to 0 and calls finishDownload, failure throws code 13 with the original cause, and the delay grows after an error.